The interface named `Asn1Encodable` is really a streaming OCTET STRING parser. It carries `getOctetStream` and `resolveObject`, while the general "stands for an ASN.1 value" role sits in `ObjectWrapper`. The names should match their roles: `Asn1Encodable` should mean any value that yields an `Asn1Object`. The octet stream converter should return something typed plainly as an octet-string parser, so callers and `ConstructedOctetString.fromParser` accept only real parsers.

Today `OctetStreamConverter.toParser` takes a SEQUENCE of OCTET STRINGs and returns an anonymous `Asn1Encodable`. That object chains each segment's octet stream into one `SequenceInputStream`. Because `Asn1Encodable` holds the octet-stream methods and extends `ObjectWrapper`, the general name is taken by a narrow concept. `Asn1Object` also implements `ObjectWrapper` rather than anything called encodable. I am moving the stream methods into a dedicated `Asn1OctetStringParser` that extends `Asn1Encodable`. `Asn1Encodable` shrinks to a single `getObject()` and replaces `ObjectWrapper`, and `Asn1Object` implements it instead. Here that means changing the return type and the anonymous class to `Asn1OctetStringParser`; the body stays as it is.

I am keeping the parser as a subtype, not a separate interface, so a parser can still go anywhere an encodable is expected. Other implementers and users of `ObjectWrapper` and the old `Asn1Encodable` probably need updating and still need a look. Tests should check that a lambda cast to `Asn1Encodable` still works with `Asn1OctetString.getInstance`. They should also check that a segmented sequence still streams all its octets in order through `fromParser`.